The image helpers are being reorganised, and the head-clipping page still relies on the old calls. It reads image info through `ImageUtils.getImageInfo`, decodes through `ImageUtils`, and fits the result to the screen with `BitmapMaker.makeBitmap`. Those old entry points are going away, so the page has to move to the current helpers. After the move, a picked photo must behave exactly as before: it is decoded, fitted to the screen size and handed to the clip view. A failed fit still leaves the view unchanged.

Today `setImg` asks `ImageUtils.getImageInfo` for an `ImageBean` from the image path. It decodes the bitmap from that bean's `source` and `width`, then passes the bitmap, width and height to `BitmapMaker.makeBitmap` to fit it to `ScreenUtils.screenWidth` and `screenHeight` as ARGB_8888. It sets the clip view only when the result is not null. Elsewhere in the helpers the old split is being broken up: `ImageInfoUtils` rotation lookups go elsewhere, and `cacheRatio` no longer lives on `BitmapUtils`. This page has to follow the same reorganisation.

I point the page at `BitmapUtils2.readImageInfo`, which returns a `Payload`, and at `BitmapUtils2.decodeBitmap`. Fitting moves to `BitmapUtils.placeBitmap` with the same trailing arguments. The field names on `Payload` are unclear: `value`, `code` and `extra` have to stand for source, width and height, in that order. That mapping is the real risk, because swapping `code` and `extra` would still compile but stretch the image. I keep the null check on the fitted bitmap and the comment about fitting. I don't add a guard on the info result, so a path that yields no info behaves as it did before.

The `ImageBean` import stays. I need to check whether anything else in this page still uses it, or whether it becomes dead. A test should pick a portrait and a landscape image and confirm the clip view gets a bitmap fitted to the screen without distortion. It should also confirm that a decode failure leaves the existing image in place.